When an in-app message links to a store page and the device has no app that can open that link, for example no Play Store installed, tapping the link crashes the app. It should fail quietly instead and still close the message.

In the WebView link handling inside InAppMessageDialogFragment, a store URL becomes an ACTION_VIEW Intent. That Intent is passed straight to startActivity when startedIntent is false, then startedIntent is set and the dialog is dismissed. On devices with nothing registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies mid-callback. This is probably common on emulators, de-Googled phones and some TV or kiosk builds.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the URL with Hipster.d. I'm not checking resolveActivity first, because that check can give false negatives under the package visibility rules on newer Android versions. Catching the exception is also the narrower fix. Setting startedIntent and dismissing the dialog still run after the catch, so the user isn't left on a dead page. A test should use a URL with no handler and assert that there's no crash and that the dialog is dismissed.